The popup-window factories for the anchor room keep casting `fragment.boxViewModel.value` and `fragment.viewModel.value` down to `RoomBoxViewModel` and `RoomViewModel` before every call. The casts add noise and could fail at runtime. The factories should call the view models directly, and behaviour should stay the same.

The callback in the update-topic popup casts `boxViewModel.value` to `RoomBoxViewModel` before calling `roomUpdate` with `wy_room_id` first, the new topic as the third argument and nulls everywhere else. The user-info, gift, send-message and finding-nemo factories do the same thing with `RoomViewModel` and `RoomBoxViewModel`. These casts only make sense if the fragment's lazy properties are declared with a wider type than what they hold. I'm probably tightening those declarations on `AnchorRoomFragment` so the compiler knows the concrete types. That needs checking first; if the declarations stay wide, removing the casts won't compile. With the concrete types in place, each cast and its import can go.

I could keep the casts and add a comment about the failure risk, but the type system can enforce this instead. The `roomUpdate` arguments and the `showMessage` call stay exactly as they are. Since I'm touching these factories anyway, I'm returning the window expression directly rather than storing it in a local `popupWindow` first. No behaviour changes, so the main check is that the project compiles. A test could also confirm that the topic callback still calls `roomUpdate` with the same arguments.